The player callback methods in PlayerPluginHandler use inconsistent and misleading parameter names. Some player parameters are capitalised like type names (TVKMediaPlayer, IMediaPlayer). The info code and payload are called playerCallbackInfo/extraObject in one place and extra/obj in another, so "extra" means the integer code in one method and the payload elsewhere. Please make the naming consistent and conventional so readers can follow the info path without confusion. Behaviour must stay exactly the same.

Today onCompletion takes a parameter named TVKMediaPlayer, and onGetUserInfo takes one named IMediaPlayer. Both look like type names and break the lower-camel convention for parameters. The info path is worse. onInfo receives playerCallbackInfo and extraObject and posts a lambda calling notifyInfo, but notifyInfo names the same values extra and obj. So the integer code is called "extra" there, while "extra" normally means the accompanying payload. Anyone tracing an OnInfoEvent back to the player has to translate names at each hop.

I want one vocabulary across the chain: tvkMediaPlayer for the player in every callback, and what/extra for the info code and payload, the usual listener convention. I'll use it in onInfo, in the lambda, and in notifyInfo's signature and its OnInfoEvent construction. This is a pure rename. The timestamp is still captured before posting, the argument order into OnInfoEvent stays the same, and onInfo still returns true. Renaming parameters cannot affect overriding or callers, so nothing outside this file needs to change. The existing comment about capturing the callback time stays accurate. No new test is strictly needed, though one that checks OnInfoEvent receives the code, payload and callback-time timestamp would confirm nothing moved.